On a member's detail, tapping the member's bills opens the general orders tab, and tapping the wallet records (余额流水) opens an unrelated page. Both should open that member's own history on the matching tab, so staff see just that member's bills or wallet records. Back should return to where they came from.

Today ActionReducer builds route content for an ItemDetailKey branch. That branch hands the key to ItemDetailContent, but no screen ever navigates to that key, and ItemDetailContent renders nothing. In PreferencesContent, the member detail's onOpenOrders goes to OrdersRoute. onOpenRecords goes to a HomeTodayKey carrying the member id. Neither shows the member's own history. I could add yet another branch, but the ItemDetailKey slot is dead and already passes the key through as data. Instead I repoint that branch to a MemberHistoryKey that carries the member id and a tab, and I keep ItemDetailContent with its lambda id as the content.

ItemDetailContent then casts the key, draws MemberHistory.Screen for that member and tab, and closes through BackStackCallback on the back stack. PreferencesContent builds MemberHistoryKey with the ORDERS tab for bills and the WALLET tab for records. The nearby comment about keys that hold data needs updating too. A test should tap 余额流水, wait for the member's history title, press back, and confirm the member list returns.